GlideRequestOptions is meant to be a drop-in RequestOptions whose chained calls keep returning GlideRequestOptions. Today it extends a class with an unclear name and overrides methods called a, b, d, e, f, I, J and so on, taking parameter types with equally unclear names. None of this matches Glide's public request-options API, so the class probably does not build against the Glide library, and callers cannot use the familiar method names. It should extend Glide's real RequestOptions and override the real methods, keeping every chained call typed as GlideRequestOptions.

Right now GlideRequestOptions extends s1.f_2 and imports c1.j_2, imaging.n_2, s1.a_2, z0.g_2 and z0.l_2. Every override calls the same-named superclass method and casts the result to GlideRequestOptions. The pattern is sound, but the names are unclear. Overrides like O(int, int), P(Priority), V(float) and Z(l_2<Bitmap>) only make sense if you already know what they stand for. The only real Glide type in the file is Priority, plus Bitmap from Android. Across the project these names probably do not resolve against the Glide artifact we depend on.

The cause is that this class and its neighbours are written against names that are not Glide's API. GlideRequestManager already overrides z(f_2) with new GlideRequestOptions().a(toSet), and TypedGlideRequest overrides f(n_2), q0, r0 and s0. So this file cannot be fixed in isolation: the manager, the typed request builder and the options class all have to move to the real names together.

My plan is to extend com.bumptech.glide.request.RequestOptions and rename each override to the Glide method it lines up with by signature and role. The mapping is: a(a_2<?>) becomes apply(BaseRequestOptions<?>), b becomes autoClone, d(Class) becomes decode, e(j_2) becomes diskCacheStrategy(DiskCacheStrategy), f(n_2) becomes downsample(DownsampleStrategy), I becomes lock, and J, K and L become optionalCenterCrop, optionalCenterInside and optionalFitCenter. Then O becomes override(int, int), P becomes priority, T(g_2<Y>, Y) becomes set(Option<Y>, Y), U becomes signature(Key), V becomes sizeMultiplier, W becomes skipMemoryCache, Z(l_2<Bitmap>) becomes transform(Transformation<Bitmap>), and b0(boolean) becomes useAnimationPool.

I could instead keep the unclear names and add real-named wrappers alongside them. That would double the surface, and the @Override annotations would still point at methods that probably do not exist. Renaming in place keeps @Override honest. The compiler will then tell me whether each signature really matches RequestOptions.

For signature, I'll write the Key type fully qualified rather than importing it. That avoids any clash with other names in the file and keeps the import list to what the class really uses. The cast-and-return behaviour described in the class comment stays as it is. Each cast succeeds only while the superclass returns this object or another GlideRequestOptions.

autoClone and lock deserve a second look, since the cast depends on what they return. If either returns a fresh base RequestOptions, callers would get a ClassCastException at the call. I also need the overridden method between autoClone and decode to follow the same renaming. In GlideRequestManager, setRequestOptions has to call apply, so options of any other class are still wrapped in a GlideRequestOptions before being stored.

A test should pin down a few things. First, chaining override, priority, diskCacheStrategy, transform and set on a new GlideRequestOptions yields a GlideRequestOptions at every step. Second, apply with a plain RequestOptions copies values into the subclass instance. Third, after setRequestOptions on the manager receives a plain RequestOptions, the stored options are a GlideRequestOptions. Compiling with @Override on every method is itself the check that each signature matches Glide's RequestOptions.